When the WPS registration screen is finding stations and the user switches to another app and comes back, tapping a found station no longer moves the wizard on, because the answer from the station is missed while the app is in the background. Also, if Android takes the screen down while the search is still running, the app crashes when the search ends or fails. Both should work without crashing.

Today the fragment unregisters mReceiver in onPause, but the comment says it is registered only while the page is visible. I probably register it somewhere earlier than onResume, so after a pause and resume the receiver is not registered again. A reply that arrives after the user picks a station is then lost, and the flow never reaches page 3. Registering again in onResume is one option, but then an answer that arrives while the app is in the background would still be lost. So I move the unregister to onDestroy, which keeps the receiver through pause and stop. The try/catch stays because unregistering a receiver that is not registered throws.

The second problem is that neconFindFinish and neconFindError call getActivity().runOnUiThread from the finder's callback. When the fragment has already been detached, getActivity() is null and the call throws, probably on a background thread, which kills the app. I read the activity into a local, return early if it is null, and post through it. The manual search page needs similar care: its handler is null-guarded in onDestroy, and its delayed SSID check is posted on that handler, so leaving the page drops it. Tests should cover a pause, stop, restart and resume before tapping a station, and a teardown during the search with no uncaught exception.